SlideView exposes its inner pager through an accessor named getmViewPager, which leaks the Hungarian "m" field prefix into the public API and reads awkwardly at call sites. The accessor should follow normal getter naming so callers and tests read cleanly.

SlideView keeps its ViewPager in a private final field named mViewPager and hands it out through getmViewPager(). Every caller has to write that lowercase "m" into its code. MainFragment uses it to set an offscreen page limit of 5, and ShellJobsTest uses it to check that the banner adapter holds 4 pages. I want the field called viewPager and the getter called getViewPager, matching hintLayout and the other fields that have no prefix.

I am renaming rather than adding a second accessor next to the old one, so two names for the same thing don't linger. That means every caller has to be updated at once. The field is used in the constructor, in setAdapter and in updateHints, and all of those references move to the new name. Behaviour does not change, so the existing assertion that the slide's pager adapter reports 4 pages stays as it is and only calls the new getter. A project-wide search for getmViewPager is still needed to catch any remaining callers.